Several home-screen jobs misbehave. An item dropped on a cell that another item already takes lands on top of it instead of going back. The trash lights up from the dragged icon's top edge, so an item dropped in the top row gets deleted. Back does nothing while the drawer is open over the pages. A renamed item is not recorded as having a custom title. The popup menu's create folder does nothing. The add layer's widget tab is ignored. Vertical swipes and double taps do nothing. Widgets placed from the picker ignore where they were dropped. All of these should work as users expect.

Today `findVacantCell` builds its own boolean grid from the tags of a page's children and scans it for a free span. Nothing else in `WorkspaceScene` can ask whether a particular rectangle of cells is taken, so `onDropTo` simply clamps the drop point to a cell, reparents the view and stores it there. That is how one shortcut ends up on top of another. I want a single public overlap test, `isOccupied(screen, cellX, cellY, spanX, spanY, ignored)`. It compares each child's cell rectangle against the requested one, treats a zero span as 1, and skips the `ignored` tag. `findVacantCell` can scan with it, passing no ignored tag, and give the same answers for cells inside the grid. The activity's widget placement can use it as well: it should turn the picker's drop point into a cell and fall back to `findVacantCell` when that cell is taken. That is better than keeping a private grid in each caller. It also makes sense for `isOccupied` to tolerate a null page.

In `onDropTo` I pass the dragged item itself as the ignored tag. Otherwise moving an item by one cell, or onto its own spot, would be refused because it overlaps its old position. When the target is taken I return false before anything is removed from its parent, so the item goes back where it was.

The trash check currently uses `y - dragged.getHeight() / 2`. Any icon dragged to the top row has its top edge above `TRASH_BOTTOM` even though the finger is clearly on the page, so the drop there is treated as a delete. I'll switch both the highlight and `overTrash` to the finger's `y`, and reword the comments to match.

The smaller message fixes go together. On rename (1121/6003) I set `hasTitle = true` so the stored item keeps the user's name. For 1110 I take the anchor's cell from `params[0]`, copy the controller's selected views into a new list before deleting, since `deleteItem` may change the selection, and collect only the `ShortcutInfo` tags into a new `UserFolderInfo`. Then I clean up the selection and call `addFolder` at the anchor's cell with container -100. The anchor is probably among the selected views, so its cell is free by then. For 1116 I look up the dock on layer 5. Only when the flag is true and the dock is expanded do I set the icon tab mode and select the widget tab. That means the activity has to toggle the dock before it sends 1116, not after.

Back should go to layer 306 when it is showing. I'm assuming that layer is the drawer and that it implements `BackKeyHandler`, which still needs a check. The touch handling keeps feeding `screenScroller` every event. On top of that it records the down point. During the move or up phase, if the vertical travel exceeds three times the touch slop and is more than twice the horizontal travel, it sends 1132 for a downward swipe or 1131 for an upward one, only once per touch. An up event that stays within the slop counts as a tap. A second tap inside the double-tap timeout sends 1138 and resets the timer, so a triple tap doesn't fire twice.

The test should pin down three things. A drag onto the other shortcut's cell leaves the item at 0,0 and still on screen 0. A drag into the top row at cell 3,0, with the finger below the trash bar, stores it there instead of deleting it. The existing cross-screen move and the trash delete still pass. It is also worth checking that a rename sets `hasTitle`, and that the widget tab is selected only after the dock has expanded.